The ChatAppTest case that checks a peer appears as offline in the members sheet is unreliable. It looks for a visible node with the peer's name and an "offline" description. The offline section of the sheet can be long, so the peer's entry may sit below the visible area of the lazy list and never be found. The test should reliably confirm that the disconnected peer is listed as offline, wherever it lands in the sheet.

The test currently disconnects the peer first, then opens the "Members" sheet. It then polls until some node has both the peer's name and the "offline" content description. Because the sheet is presumably a lazy list, entries outside the viewport are not composed. Once the peer moves into the offline section, which can be long, its row may never exist in the semantics tree, so the wait times out. The order also mixes two things. The test cannot tell whether the peer has been marked offline or whether the row is simply not on screen.

I'll open the sheet first and then disconnect the peer, so the sheet is open when the peer moves to the offline section. Then I'll wait on app state, activity.state.users having no online entry for peerId, so the status change is confirmed separately from the UI. For the UI check I'll find the scrollable container that holds the presence dots, matched by hasScrollToNodeAction plus a descendant with content description "online" or "offline". On it I'll call performScrollToNode for the peer's name combined with "offline". That scrolls the lazy list until the row is composed. The dot matcher keeps the test from picking some other scrollable, such as the message list. The test pins down that the peer is shown as offline in the members sheet, regardless of its position in the list.